Messages submitted through the APClient gateway are not being authenticated correctly. The authentication interceptor does not find the password that such a submission carries inside its APXML. These submissions should authenticate from their embedded APXML the same way other APXML payloads already do.

In the authentication interceptor, the transformed message is passed to getAPXMLPayload. When that returns an APXMLMessage, the interceptor authenticates from it. An APClient submission arrives as an APClientGatewayImpl.MessageSubmission wrapper, not as APXML. The raw message string sits inside the wrapper, and until now it was only reachable through toRecoveryLine. So getAPXMLPayload probably does not recognise the wrapper, and the password in the APXML is never reached.

I'm adding a getMessage accessor to MessageSubmission. The interceptor will unwrap the submission and build an APXMLMessageImpl from its text before calling getAPXMLPayload. That keeps the special case at the one point where authentication reads the payload, and all other payload types pass through unchanged. I haven't checked how APXMLMessageImpl handles malformed text, so that still needs a look. DataMapSubmission is left alone. A test should pin down that a MessageSubmission whose APXML carries a password reaches the authenticator with those credentials.